Every Robolectric test class for the member screens has to repeat an @After hook that resets Glide's internal "tag used" flag by reflection. Otherwise the next test's SApplication.onCreate fails when it calls ViewTarget.setTagId. Test classes should not need this per-class cleanup, and new test classes should not be able to break the suite by leaving it out.

Today MyScreens.releaseGlideTag reaches into ViewTarget by reflection and clears isTagUsedAtLeastOnce. Each test class, BookingsAndQueueTest among them, calls it from its own tearDown. The cause is that SApplication.onCreate calls ViewTarget.setTagId on every app start, and Glide refuses that once any image has been requested in the same JVM. The workaround therefore depends on every test author remembering it. I want to stop relying on per-class hooks and handle this where the app start or the test setup is shared. That fix probably lives in files other than the ones shown here, such as the application's setTagId call or a test application. With that in place, releaseGlideTag can go from MyScreens, and each class loses its tearDown and its org.junit.After import.

I still need to confirm that no other test calls releaseGlideTag, and that whatever replaces it covers every test that requests images. The test that matters runs several classes in one JVM, in an order where a test that loads an image is followed by another app start. That run should pass without any per-class cleanup.